The device management page's screen and view model refer to their tracking events by names the tracker file does not offer: a device row click, the page and dialog being shown, an operate button click, and a list or operate result. As a result those callers don't compile against it. The tracker should answer to those names and log the same events as before.

The tracker file today exposes top-level functions: trackDeviceCheck, trackSwitch, trackPopupSwitch, trackPopupCheck(value, buttonName) and trackOperateResult(result, errorCode, error). Each builds its params through newParams. The device screen and WMDeviceManagementVM probably call through a DeviceEventTracker object with names like trackDeviceClick, trackPageShow, trackDialogShow, trackOperateClick and track. I could rename the existing functions and rewrite their bodies. Instead I'll add a thin object whose members delegate one-to-one. That keeps the event ids and parameters untouched and leaves any other caller of the top-level functions working. It matches the alias style used elsewhere, such as createEvent forwarding to newEventBuilder in RcvVerifyTracker.

The argument types must match exactly: a nullable buttonName, a nullable errorCode Int and a nullable error String. A test should check that each member emits the same event and params as the function it wraps. In particular, it should check that track forwards result, errorCode and error in order without swapping them. The callers' import of the object still needs checking.